When the stored login name or password contains characters that mean something in a URL, such as "&", the moderator screen does not load correctly. The credentials get split or misread, and moderation fails for those users. The moderator page should accept any login exactly as stored.

Right now ModeratorHome builds the moderate_iframe.php address by gluing LOGIN_NAME and LOGIN_PASS from the shared preferences straight into the query string. A password like "kaffee&kuchen" then ends the p parameter at the ampersand and starts a bogus new one. The server sees a truncated password. Characters such as "#", "=", "+" or spaces cause similar breakage. The fix is to percent-encode each value before concatenating. Android's Uri.encode does this directly and escapes reserved characters, including "&". I could build the whole URL with Uri.Builder and appendQueryParameter, but encoding the two values keeps the existing string intact and the change small. An empty stored value still encodes to an empty string.

A test should store a login whose password holds "&", launch ModeratorHome, fetch the URL the WebView last loaded, and check that the moderation page answers for that user.